Some login screen code calls the text-span helper with a `clickText` argument name and reads `dpToPxInt` as a property on `Int` instead of calling it. Our utilities offer neither form, so those callers don't compile. Both styles should work and give the same results, without breaking existing callers.

Right now the `SpannableStringBuilder.addClickableSpan` extension takes the text to match as `key`, along with `onClick`, and `Int.dpToPxInt()` exists only as a function. It adds 0.5f to the scaled value and truncates, so 10 dp at density 2.75 becomes 28 px. Code written in the other style, naming the argument `clickText` or reading `.dpToPxInt` without parentheses, does not resolve. I don't want to rename the existing parameter or turn the function into a property, because current callers would then break. So I add thin forwarding members instead. A two-argument overload passes `clickText` on as `key` and forwards `onClick`. A getter-only `dpToPxInt` property calls the existing function, which keeps the rounding in one place.

Kotlin allows a property and a function with the same name on one receiver. `dpToPxInt()` still resolves to the function because `Int` has no `invoke`, and the getter calls the function rather than itself. For the overload, positional calls will probably now prefer the new two-argument version because it needs no defaults. It forwards unchanged, so behaviour stays the same, but I should check the full parameter list of the original. A test should check that the property and the function return equal values, and that both overloads produce the same span range and click handling.